The barcode model classes (ScanResult, its builder, LabelEntry, ScanSettings and related builders) are built on opaque internal ML Kit runtime types with unclear short names such as l2_2, q2_2, x2_2 and v3_2, and on cryptic calls like g() and b_5. That makes the message code hard to read and maintain. They should be expressed against the public protobuf-lite runtime types and method names, and behave as they do today.

Right now ScanResultBuilder extends l2_2 and implements v3_2. setEntry calls g() before a mutation, then casts this.b_5 to ScanResult. It checks entries.p() and, when that is false, replaces the list with q2_2.o(entries) before calling set. Judging by the message classes that go alongside, l2_2 corresponds to GeneratedMessageLite.Builder, q2_2 to GeneratedMessageLite, x2_2 to Internal.ProtobufList and v3_2 to MessageLiteOrBuilder. So g() is probably copyOnWrite, b_5 the builder's instance, p() isModifiable, and o() the helper that makes a mutable copy of a list.

I'll use the same import set as the other model files and change the superclass and interface. In setEntry I'll call copyOnWrite(), read this.instance, and, when the list isn't modifiable, replace it with entries.mutableCopyWithCapacity, sizing it at 10 when the list is empty and otherwise at twice its size. This has to match ScanResult, which now declares entries as Internal.ProtobufList. The null check on themeColors stays. So do the private constructor's super(null) and the later set(i, themeColors) call, so an out-of-range index still fails the way it does now. A test should build from the default instance, where the empty list must not be modifiable. It should then set an entry and confirm the default instance's list is left untouched.